The ZPL label printer turns a bitmap into graphic hex data, but it first copies every pixel into a full-size buffer. I want the conversion to read pixels straight from the bitmap, producing exactly the same label data. It needs to run on devices and under the Robolectric-based printer tests.

Right now the conversion allocates an int array of width × height. It fills the array with bitmap.getPixels, then walks each row in bytes of eight columns. It sets a bit whenever isBlack is true for pixels[row * width + col]. That buffer exists only to be indexed once per pixel, and for a full label it is a large allocation. I also expect that the bulk getPixels path is the one most likely to behave differently under Robolectric's shadow bitmaps than per-pixel reads, though I still need to confirm that. Reading each pixel with bitmap.getPixel(col, row) removes the buffer and keeps the loop structure as it is. I have to get the argument order right: x is the column and y is the row.

The col < width guard stays, so the padding bits in the last byte of a row whose width is not a multiple of eight stay zero. The hex capacity and the row byte count are unchanged. Per-call overhead is higher, but at label resolutions that should not matter. A test should use a small bitmap whose width is not divisible by eight and a known black/white pattern. It should then check the exact hex output, including the padding, so the bit order and the row/column order are both pinned down.